When a user turns down a permission at launch without choosing "don't ask again", the app just stays on the launch screen. Nothing happens and there is no way forward. Any refusal should take the user to the app's system settings page. On return the app should ask again, and once everything is granted it should go on to the main screen.

Right now `checkPermissions` asks through Dexter. In `onPermissionsChecked` it reports to the listener when all permissions are granted. It opens `ACTION_APPLICATION_DETAILS_SETTINGS` for result under `REQUEST_CODE_SETTINGS` only when `isAnyPermissionPermanentlyDenied()` is true. A plain refusal, where the rationale may still be shown, falls through both branches, so the caller never hears anything and the launch stalls. The simplest fix is to make the settings branch an unconditional else, so every non-granted outcome routes to settings. I could add a rationale dialog and re-ask in place instead, but sending the user to settings reuses the path that already returns under `REQUEST_CODE_SETTINGS`. The caller probably re-checks permissions from its result handler, so repeated refusals loop back through settings. I'll update both Javadoc comments to drop "permanent".

The test should refuse with the rationale still available and assert that the settings intent is started with `REQUEST_CODE_SETTINGS`. It should return still refused and check that the app asks again and reopens settings. Then it should grant the permissions, return, and check that MainActivity starts and the splash finishes.